An updatePerson request that carries a party address whose address has changed does not work today. That path goes through the address comparison in TCRMAddressComponent.compareAddress, which relies on external rules 65 and 39, and those are not provided. The only supported way to change an address is to correct it in place with correctAddress. The wanted behaviour is that a changed address sent in updatePerson ends the party's current address and adds the new one, while the old address stays readable as of an earlier date. An address sent back unchanged should be kept as it is, with nothing written and nothing added.

Today the test class only changes an address through correctAddress. The comment beside that step says why: a changed address in updatePerson needs external rules 65 and 39. So when updatePerson carries a TCRMPartyAddressBObj, TCRMAddressComponent.compareAddress probably reaches for rules that are not there and fails. Once the rules exist, that comment is out of date. I will reword it to say only that the address is changed in place through correctAddress.

Rule 65 decides whether the updated address is standardized before it is compared with the stored one. Always answering true looks simpler, but it would be wrong for an address stored with the standardization override "Y". That address was kept as entered, and standardizing the incoming copy could make it differ from the stored one even when the caller changed nothing. So the rule reads the override from the before image of the sent address, which is the stored address. It returns false when the override is "Y", ignoring case and surrounding spaces, and true when the override is missing or anything else. This matches what updateAddress already does with the override.

Rule 39 asks whether the sent address is the stored one. If it is, the party address keeps it. If not, the party address is ended and the address is added anew. That is the same question rule 132 already answers for updateAddress, and the input has the same shape: the sent address at index 0 and the stored one at index 1. I will use UnchangedAddressRule for 39 as well and extend its comment to cover both uses. A second comparator would risk two different ideas of "alike" drifting apart. The rule compares lines, city, postal code, province, country, residence number and county. Blank and missing values count as equal, and letter case does not matter. The rule configuration still needs checking so that 65 and 39 point at these classes.

The test adds a person, renamed from Berger to Moser, probably so it does not match the person created by the other tests. It then builds an updatePerson by putting a party address in place of the identification block. That party address carries the existing PartyAddressIdPK, uses AddressGroupLastUpdateDate as its StartDate, and holds a different address at 3 Elm Road, Lakeside, 67890. The ids and last-update dates are filled from an earlier answer by a small function, so the same request can be rebuilt from any answer.

The test must pin down several things. The update succeeds and returns an AddressIdPK different from the original. A current getPerson shows the Elm Road, Lakeside and 67890 values and no trace of Harbour. A getPerson with inquireAsOfDate set to the add's PersonNameLastUpdateDate still shows 12 Harbour Street and not Elm Road, which proves the old address was ended rather than overwritten. An inquiry before the party existed is already covered by the earlier test and answers FATAL with reason 2092.

The last part is the edge case for rule 39. The request is rebuilt from the update's own answer and sent again, so the address matches the stored one exactly. It must succeed, and both AddressIdPK and AddressLastUpdateDate must stay the same. The equal id and date show that the address was kept without being written and that no new address was added. Without this check, a rule 39 that always answers "changed" would still pass the first half of the test.